Some course tests click a list entry by asking the adapter to build a fresh, detached view for that position and then calling performItemClick on it. That skips what the user actually sees and touches. The tests should instead scroll to the real row the ListView is showing, headers included, and tap it. This way they exercise the same click path a user would.

Right now the helper `row(list, position)` returns `rows(list).getView(position, null, list)`. That is a new view inflated outside the list, not attached to it. The two click tests, the dialog's last entry and the first study task, do the same thing and pass the view to `performItemClick` with hand-written positions. Those positions ignore header views, and nothing checks that the row is on screen, so a tap through real touch handling would never be tried. I'll make `row` scroll with `setSelection(position + getHeaderViewsCount())`, then call `idle()` so layout runs. It then returns `getChildAt` at the adjusted position minus `getFirstVisiblePosition()`, which is the child the list actually shows. Both click tests then become `tap(row(...))`, using the existing `tap` helper.

Headers are the main edge case. `rows` unwraps a `HeaderViewListAdapter`, so the caller's positions are adapter positions, and the offset has to be added before scrolling and before indexing children. Any other callers of `row` also get the scrolled, attached view, which I expect they want, though it's worth a look. The tests should confirm the tap opens `PlayDdCourseActivity` with the expected title, and that it starts `TaskActivity` from the first task.